The draw and drawOverlay methods on SceneItem take an int parameter called `time`. The value is really a palette offset, so readers misread what callers pass. In Map3dView, the heading field has an unclear name. Rename these so the code says what it holds, with no change in behaviour.

SceneItem.draw and drawOverlay take a third int parameter named `time`. From the usage I know, it is a palette offset, not a timestamp, and the name invites someone to pass the wrong value. I'm renaming it to `paletteOffset` in both signatures. This is a parameter rename, so callers don't change. I should still check that the method bodies don't refer to `time` in any way the rename would break. If an interface or superclass declares these methods, it should probably get the same name for consistency. That needs a look.

In Map3dView, the field `heading2` holds the heading in radians, wrapped into the positive range when it comes out negative. I'm renaming it to `headingRadians` and updating every reader, including getVisibleTiles and updateCamera. The `(float)` cast on fix.speed before computeStep is also worth dropping there, but only if the speed is already a float. I need to confirm that before removing it. No behaviour should change, so compiling cleanly and keeping existing rendering output identical is the check.